The complaints-and-suggestions list (TouSjyActivity) misbehaves when loading fails. If a full reload returns no list, the rows on screen stay, but the list that row taps read is wiped, so tapping a row can crash or open the wrong item. If a pull-up fails, the page counter has already moved ahead, so the next pull-up skips a page. New rows are also added to the adapter's list from a background thread. Failed loads should leave the list and the paging exactly as they were, so a retry picks up where it stopped.

Right now the full load assigns pageBean.getDataList() straight into tousjyItemList and only then checks it for null. A failed load therefore nulls the field the click listener reads, while the ListView still shows the old rows. The pull-up requests String.valueOf(++page), so page has advanced before we know the request worked. When newDataList comes back null, page stays advanced and the next pull-up asks for the page after the one that failed. On success, page is overwritten with pageBean.getPage(), so the bug only shows on failure. The append, tousjyItemList.addAll, also runs on the worker thread, changing the list the adapter holds outside the UI thread.

The fix is to read the list into a local, and to assign tousjyItemList and reset page to 1 only when it is non-null. The pull-up should request page + 1 without changing page, and take the server's page only on success. It should also skip the append when tousjyItemList is null, because appending to nothing would crash. I'll move the addAll into refreshViewMore's runOnUiThread block by passing newDataList in, so the change and notifyDataSetChanged happen together on the UI thread. I could instead roll page back on failure, but leaving it untouched until success is simpler and handles exceptions too.

The sibling list screens use the same ++page pattern, and they probably need the same treatment for consistency. Tests should check three things: a null list on a full load leaves both tousjyItemList and page unchanged; a failed pull-up leaves page alone, so the retry asks for the same page; and a successful pull-up appends the rows on the UI thread and sets page from the server.